The Control Center frame test covers very little. Today it only checks that the title names the host and user, that the root lists something containing LOCAL, and that SAMPLE's tables include EMPLOYEE. It does not exercise double-click navigation from the details table, refreshing a folder after the catalog changes, the context menu of the selected object, the Tools menu centres, or File > Exit. The existing checks are also loose, so extra or wrong entries would pass. I want the frame's main interactions pinned down so that a regression in any of them fails a test.

The frame test currently has one test, showsTheSystemsAndListsTheTablesOfSample. It uses contains for both detail checks, so a root with stray entries or a Tables folder listing only EMPLOYEE would still pass. I will tighten the root check to an exact "[LOCAL]". For the tables I will require EMPLOYEE, DEPARTMENT and CUSTOMER together. I will not require an exact list there, because the SAMPLE catalog can vary.

The fixture already gives me start, stop, select, details, window, onEdt and waitFor. It lacks a way to reach menu bar items and a general click. In the fixture I am adding menuItem(frame, menu, item), which matches the menu text exactly and the item text by prefix, since items can carry a mnemonic or accelerator suffix. I am also adding click(AbstractButton), which calls doClick later through invokeLater. press then reuses click. Clicking later on the Swing thread matters because many of these actions open modal dialogs, and a synchronous doClick inside onEdt would block the test.

For double-click navigation, I select the Databases folder and find SAMPLE's row through details. Then I dispatch a MOUSE_CLICKED event with a click count of 2 inside that cell's rectangle, after setting the row selection. Dispatching the event exercises the real listener on ObjectDataContainer; calling a handler directly would not. I then wait until the tree's selected node's NavObject is named SAMPLE.

Refresh needs the catalog to change underneath the frame. I will add a small helper, onSample, that looks up SAMPLE's JDBC_URL in DB2DAS.DATABASES through the host's attach connection. It then runs SQL as the Control Center's user. The test creates SALES.REFRESHED, picks the item whose text is NavStringPool.get(102) from the tree's selected-node menu, clicks it, and waits for the table to appear. It drops the table and uses the View menu entry (MenuStringPool 39 then 31) to go back to the root. Then it reselects Tables and asserts the table is gone. That shows the refresh re-read the catalog rather than reusing a cached list. A finally block drops the table if it exists, so a failed run leaves SAMPLE clean.

For the selected menu, I choose SATCTLDB, give the tree focus, and look for the Satellite Administration Center item (NavStringPool 0x4ba) in the navigator's getSelectedMenu. The test fails plainly if that item is missing. Clicking it must open a window titled with that name plus " - SATCTLDB". For Tools, I loop over the string ids 42, 251, 262, 263 and 426, and each item must open a window with its own name. 264 is clicked last, after the others. Exit (NavStringPool 250 then 265) must leave the frame no longer displayable.

Every assertion that waits on the UI goes through waitFor, not immediate asserts, because the actions run later on the Swing thread. Edit and view behaviour such as find and select-all belongs in a separate test class with the same setup, so this frame test stays focused on navigation and the main menus.